Every activity's onCreate casts the result of findViewById to Button or TextView by hand. The casts are redundant, and lint or the compiler flags them as noise. Remove them across all screens so view lookups are cleaner, without changing which views get bound.

In Menu.onCreate I look up seven buttons: Dictionary, quit, Learn, Match, Review, Flash and Help. Each lookup wraps findViewById in an explicit (Button) cast. Learn, Review, Word, Dict and Match do the same for their Button and TextView fields, including Menu.search and the choices array. The casts are probably redundant because findViewById is probably generic in the SDK the project builds against, so the return type is inferred from the assignment target. I still need to confirm the compile SDK level before dropping them.

I'll remove the casts and leave the IDs and field types untouched, so behavior should not change. If a layout ID pointed at the wrong widget type, the failure would simply move to the implicit cast, so it is no worse than today. I'll apply this consistently in every activity rather than only in Menu. A build plus a smoke test that each screen opens and its buttons respond is enough.